With a long nickname, or a Chinese one, the room's Wi-Fi network name can run past the 32-byte limit an SSID allows, so the hotspot may fail or end up with a mangled name. The name should be shortened so the SSID always fits and still decodes cleanly.

In HotspotManager.buildSsid the SSID is the prefix, then the picture as two digits, then the URL-encoded nickname. The only length rule today is the 13-character one, and what survives it can still be long. A name over 13 characters keeps what follows its first space, so "Mr Christopher Columbus of Genoa" keeps "Christopher Columbus of Genoa". Encoding also makes a name longer: each Chinese character becomes several percent escapes, so even a seven-character name like "小明的华为手机" passes the character rule yet overflows 32 bytes.

A fixed character cap cannot work, because the encoded length per character varies. I'll measure the real total instead. While the prefix length plus 2 plus the encoded name length is over 32, I drop the last code point of the name. Cutting by code point rather than by char keeps surrogate pairs whole, so the rest still encodes and decodes cleanly. Cutting before encoding means a percent escape is never split. In RoomRulesTest I'll pin three things. The long Latin name should decode to "Christopher Columbus of Gen". The Chinese SSID should be at most 32 bytes in UTF-8. And that SSID should decode to "小明的".